The shared task that widget providers start for a tap broadcast is named as if it only refreshed the widget. It actually runs the tapped control's action. That misleads anyone reading the providers or the tests. The name should say what the task really does.

In WidgetCardProvider, a broadcast with the V2 action calls goAsync and starts a thread running ProviderUpdateTask. It passes the context, the intent, the pending result and index 0, which selects the card variant. The grid and panel providers do the same with indices 1 and 2. The class is a Runnable that handles the tap's action and always finishes the pending result. Its doc comment and its name both describe it as a generic update, which hides the fact that it exists to carry out taps. I am renaming the class to WidgetActionTask and fixing the doc comment. Behaviour, constructor arguments and index meanings stay exactly the same.

The card provider needs its import and constructor call switched. So do the grid and panel providers and WidgetTapsTest's tap helper. Two places are easy to miss: WidgetTapsTest and WidgetsExample find worker threads by looking for the literal "ProviderUpdateTask" in their stack traces. Those strings have to change as well. If they don't, the join loops silently find nothing, and the later assertions can race the worker instead of failing cleanly. The existing tap tests should keep passing once updated, but that alone is not enough to show the rename is complete.